Date parsing and formatting for API timestamps goes through a class in a Sentry config package, with unclear names `a_2.K` and `a_2.z`. The app's own date handling should not depend on a crash-reporting library's internals. It should use a clearly named helper in the project's own utilities.

Right now `ISO8601DateTimeAdapter` reads a string and hands it to `a_2.K` to get a `Date`. On write, it calls `a_2.z` to get a string. `CustomJSTDateAdapter`, several response classes and some entity extensions make the same calls. These names say nothing about the date format. Coupling our date handling to `io.sentry.config` is fragile, since any change in that library can break parsing across the app. I am routing every call through `DateUtil.parse` and `DateUtil.format` in our `util` package. I am not keeping a thin wrapper around `a_2`, because the goal is to drop that dependency.

The callers' own handling stays as it is. The null branch still writes `nullValue()`. The `!!` on `nextString()` stays. Blank strings still become null or fall back to `Date()`, and null timestamps fall back to the cutoff date, before any parsing. Other call sites probably still import `a_2` and need a look. A test should round-trip an ISO 8601 timestamp through parse and format and compare it with what `a_2` produced before. Time-zone offset and the handling of fractional seconds matter most.